The update check misjudges versions whose minor parts differ in digit count. It treats a required "4.10.0" as older than an installed "4.9.0", or the reverse, so users on old builds aren't prompted to update and users on newer builds can get prompted anyway. Each dotted part should compare as a whole number.

DeviceUtility.getUpdateInformation takes a pipe-separated config string plus the installed version and returns an UpdateType. The third field holds the required version. The wrong results for "4.9.0" against "4.10.0" suggest the version parts are compared as text, or that the dots are stripped and the digits read in a way that lets "9" outrank "10". That needs checking in the comparison code. The fix is to split both versions on dots, parse each part as an integer, and compare them in order, treating a missing trailing part as zero. I prefer this to padding strings because it works for any part length and for the build style "4.00.0056", where leading zeros simply go away.

Tests should cover both directions. Required "4.9.0" with installed "4.10.0" should give None. Required "4.10.0" with installed "4.9.0" should give NonCritical when the critical field is "off". In these strings the first field is empty, and the test comment states that an empty flag reads as on, so the parser has to keep handling empty fields and the extra trailing pipes. The existing cases for an empty string and "on|on|9.0" must still return None.